In the screens' resize handlers, the local holding the HEIGHT/WIDTH aspect ratio is called `scale`. In at least some screens it shadows a field of the same name, and the comments even point this out. That makes the code misleading to read and easy to get wrong, because a reader can't easily tell which value is meant. The local should get a name that says what it is, and the resize behaviour should stay exactly the same.

In Achtung.resize, a local `float scale = (float) HEIGHT / WIDTH` is used for the stage viewport height and the table bounds. The comment says it shadows the field, and MainMenu's comment says it hides the scale field, so anyone editing those methods can easily confuse the two. Scores and Play use the same pattern, and I'm applying the same fix in all of them for consistency. I'm renaming the local to `ratio`, which Shop already uses. I'm not renaming the field, because that would ripple into every place that reads it, some of which probably still need checking. In MainMenu I'm also fixing the misspelled `hight` parameter.

While doing this I'm also dropping the redundant second float cast in the divisions. One cast operand already forces float division, so the result is unchanged. In Achtung the expression is already single-cast, so only the name changes. The comment needs trimming so it no longer talks about shadowing. There is no behavioural edge case. If any test exists, it should only confirm that the viewport and table bounds come out as PREFERRED_WIDTH by PREFERRED_WIDTH × HEIGHT/WIDTH, the same as before.